On the institution test screen, loading more results (the paging request) can crash the app when the first page never loaded or its list was never built. This happens on both the tested list and the untested list. Instead, a load-more response should simply show the returned items, whether or not an earlier page succeeded.

When isWhereHttp is 3, the response handler treats it as a follow-up page. It pulls "datalist" from contentMap, or "User" from responseMap for the untested list. It appends those items to testDatalist or weiceshiList and then calls notifyDataSetChanged on jigouTestAdapter or weiceshiJIgouTestAdapter. Both the list and its adapter are probably created only when the first page succeeds. If that first request failed, or returned nothing and left them unset, the append or the notify dereferences null and the activity crashes.

Rather than just skipping the append, I treat this case as a first load. If either the list or its adapter is null, I assign the response list straight to the field. Then I call the existing refreshHealthFile or refreshWeiceshi, which should set up the adapter. I still need to check that those methods do build the adapter from the field. Otherwise the normal append path stays as it is, and so does the "没有更多的数据啦！" toast for an empty page. A test should cover a load-more response that arrives with the list or adapter unset: it must not crash, and the items must be shown.